The connectivity receiver's public constant holding the "android.net.conn.CONNECTIVITY_CHANGE" action string is named TAG. That reads like a log tag, so it misleads anyone registering the receiver or sending test broadcasts. The constant should be named for the broadcast action it carries, and every caller should keep matching that same action.

ConnectivityReceiver exposes a public static final String called TAG that holds "android.net.conn.CONNECTIVITY_CHANGE". Three places use it as an action. KogiActivity.onResume builds its IntentFilter from it. onReceive compares intent.getAction() against it. The framework test's registeredReceiver helper finds the receiver by checking the filter's action with it, and the test also builds the Intents it passes to onReceive from it. Calling an action string TAG is confusing because Android code uses TAG by convention for log tags. I'm renaming it to CONNECTIVITY_CHANGE instead of adding an alias, so no misleading name is left behind. I'm not switching to the platform's ConnectivityManager constant either, because that would be a larger change than a rename. The string value stays exactly the same, so runtime behaviour does not change.

Since this is a public constant, every reference has to move at once or compilation breaks: the activity, the receiver, and this test. In the test, both the registeredReceiver lookup and the two Intents sent to onReceive switch to the new name. The test keeps asserting that going offline and then online reports false then true. That pins down that the registered filter and the onReceive check still agree on one action. Other references to TAG elsewhere in the project still need a search.